Several screens that let the user pick a picture from the gallery, including the chat screen, copy the chosen image into the app cache in the same hand-written way. Each opens the output file, copies, closes both streams, then closes them again in cleanup. This copy-and-close code is repeated and inconsistent, so leaks are easy to introduce. One shared copy step that always closes its streams is wanted.

In the chat screen's REQUEST_CODE_GALLERY branch I open an InputStream from the content resolver and a FileOutputStream on MyGlobal.cache_path + "chatting/" + fileName. I then call ImageUtil.copyStream, close both streams explicitly, and close them again in a finally block with swallowed IOExceptions. ActivityMedications, ActivityIllImporC, SQTabPengyouQuan and ActivityIllcheck repeat the same pattern. Each uses its own variant of cleanup: a private closeQuietly, closeStream, or inline try/catch inside the catch or finally block. I want one ImageUtil.copyToFile(InputStream, String path) that opens the destination, copies, and closes both streams on every path, including when the copy throws.

Adding a shared closeQuietly next to copyStream would still leave each caller to manage the output stream, so taking a path is the better fit. With that, the nullable locals, the FileOutputStream import and the finally blocks all go away. In the chat screen the stream is opened and handed straight over, so nothing sits between them. In some other screens, createNewDstFile runs between opening and copying, so that ordering still needs a look. closeQuietly in ActivityMedications is dropped, and closeStream in ActivityIllcheck probably becomes unused. A test should check that the bytes arrive intact and that the input is closed even when the destination cannot be opened.